ResourceLoader's resource reads can come back with fewer bytes than were asked for. When that happens, the images and data loaded from the resource stream are partly filled and later reads drift out of step. The loaders should always fill the requested number of bytes from the stream, so that resources decode the same way on every device.

Today each read helper in ResourceLoader makes a single call to resourceStream.read. That covers the sized read into dst, readByteArray, and the two-byte shortBuffer read. A plain InputStream.read may return after only some of the bytes, and its return value is either ignored or stored in a local i that is probably never used. A short read therefore leaves the rest of the buffer zeroed and the stream position behind where callers expect it. The readByteArray comment even admits a single read may fill fewer than size bytes.

I plan to wrap resourceStream in a DataInputStream and call readFully at each site, which loops until the buffer is full or throws EOFException. The text loaders in the other classes are getting the same treatment. A hand-written read loop would work too, but readFully is standard and shorter. The existing catch blocks still swallow errors, so at end of file we get a partial buffer, as before. Creating a new wrapper for each call is fine because DataInputStream adds no buffering. I also need to update the readByteArray comment. A test should feed a stream that returns one byte per read and check that all three helpers fill their buffers completely.